Single-argument callbacks in the UI layer, such as ViewModelCallbacks, are typed against the unclear interface z8.c_2 and not the standard Kotlin one-argument function type. Code that expects a real Function1 cannot take them or call through them cleanly, so these callbacks should be usable as ordinary Kotlin Function1 values.

ViewModelCallbacks extends kotlin.jvm.internal.Lambda and declares z8.c_2 as its interface. In the scan-results mode, a result gets through only when compareAndSet on the AtomicBoolean succeeds. The handler is then read from the state holder at call time and cast to z8.c_2 before invoke. That cast ties the class to an interface whose purpose is unclear. Any handler stored in the state that is a plain Function1 probably fails the cast. I will have the class implement Function1<Object, Object> and cast the stored handler to Function1. The control flow stays as it is: the found != null check, the single winner from compareAndSet, and the late read of the handler.

Casting to both interfaces is an alternative, but it would keep the odd type around. The other Lambda subclasses, including ProductListContent, SetterLambda, ShiftAmountHandler, ReceiverScopeBlock, InputFieldSetter and both ActionDispatcher classes, get the same switch so the casts between them stay consistent. Whether z8.c_2 still has users needs a look. A test should check that a Function1 handler fires exactly once for the first non-null scan result and not for later ones.